Every screen built on BaseActivity2 crashes at creation when the app runs under a host Application that is not a BaseApplication, because onCreate forcibly casts getApplication(). These screens should open under any Application, so the base activity can be reused outside its own application class.

Right now onCreate assigns the static field application by casting this.getApplication() to BaseApplication. If the running Application is any other class, that cast throws ClassCastException before anything after it in onCreate runs, including the restart handling described in the comment below it. The field's declared type is what forces the cast, so I change both the field and the assignment to the plain android.app.Application and add that import. That is simpler than guarding with instanceof and leaving the field null, which would only move the failure to later dereferences.

The catch is that any code reading application as a BaseApplication, here or in subclasses, loses access to BaseApplication-specific members. I still need to look through subclasses and the rest of this file for such uses and rework them, either casting locally after a type check or moving the logic elsewhere. A test should launch a BaseActivity2 subclass under a non-BaseApplication and confirm onCreate completes and application is set.